Several screen test classes each carry their own copies of the same tap, shown-texts and fragment-binding helpers. Keeping them in step is tedious and error-prone. They should be shared from the common test base, while each test keeps its current behaviour.

Most test classes define a private tap that resets lastClickTime, performs the click and idles the main looper. They also define a shown that lists visible TextView texts with empty ones filtered out, and some copy a reflection-based binding lookup on mBindingView. I plan to move all three into ProgramTest, making tap and shown protected open and binding protected, and to delete the copies. SharedScreensTest is the odd one out. Its tap ends with idle(10) instead of idling the main looper, and its shown keeps empty strings.

For SharedScreensTest, I could switch it to the base versions, but that would change what it waits for after a tap and what its text assertions see. So I keep its bodies and mark them override. Once the base declares same-signature members, a private fun with the same name would no longer compile. Its parameter is named activity while the base uses screen, which is harmless. Its tests should still pass unchanged.